The shared truss test base class keeps more state and code than it needs. The main panel is stored as a field although only the setup method touches it. The bar lookup between two joints also re-implements a search the joint model can already answer. The helper should be tidied so tests stay short and rely on the model's own notion of which bar connects two joints.

In the base class, `panel` is a protected field, but `buildPanel` is the only place it is used. Constructing the `MainPanel` is what matters, because that wires up `Storage` and its paint device. A local variable does the same job, so I drop the field. I still need to check that no subclass reads `panel`; if one does, it should get what it needs from `storage` or `canvas`. `barBetween` currently looks up both joints and scans `storage.getBarsArray()` for a bar whose start and end match in either order. The joint already exposes `getObjectAtConnection`, which returns whatever links it to another joint.

Using that keeps the test helper in line with the model's own connection logic and avoids a linear scan. The result must be cast to `Bar`. I should confirm that the method returns null when nothing connects the joints, so callers asserting null keep working. I should also confirm it handles either direction and only ever returns bars. A test should pin down that the lookup finds a bar drawn in reverse and returns null for unconnected joints.